The Javadoc in the packet envelope classes and the JSON helper is written in Chinese, so contributors who do not read it cannot understand how the request and response envelopes or the JSON mapping work. Rewrite these comments in concise English, with the same meaning and no change in behaviour.

Response has two Chinese Javadoc blocks. The class comment describes the envelope as n (name), s (session) and q (holding status, desc and more), and says subclasses declare q. The comment on valueFromDictionary says it fills the given instance from the json and returns it, which is what the delegation to JsonUtil.fill does. I only translate them. The abstract getQuery, the fields and the method bodies stay as they are, so behaviour cannot change. I use short one-line Javadoc to match the other files I am converting alongside this one, Request and JsonUtil, so the envelope pair reads consistently.

The risk is losing meaning when shortening. Each comment must keep its facts: q is declared by subclasses, status and desc sit inside q, and the method both fills and returns the same instance. Request's comment is long, so its one-liner needs a check that it still says where n, s and m come from. No test is needed beyond a clean compile, since no executable statement changes.